The trade widgets read the first tab config's trade type through an accessor name that the tab config class probably no longer provides. The widgets should use the config's current accessor names, so the module compiles again and every button keeps the same trade type as before.

Today, both loops in NormalShowWidget build one button per item in list2 and list3. Each button gets configs.get(0).getTradeType() as its trade type. The same call appears in ShowWidget, which builds the buy, sell, cancel, holdings, query and more buttons. It also appears in HomeTradeMenuView. TradeNinecaseWidget's createButton also reads the config through getName, getDrawableResId, getJumpIdString, getTradeType and getIndex. The tab config's trade-type accessor is probably now getType, and the old name leaves these call sites broken. I could add a getTradeType alias on the config class, but that would keep two names for one field. I would rather move every caller to getType. I must not touch TradeListItem.getTradeType. It belongs to a separate class that keeps that name, and HomeTradeMenuView still passes the type into that class's constructor.

Behaviour should not change. Every button still takes the first config's type, whatever entry it belongs to, and configs still has to be non-empty. A test should check that each button in both list branches gets the same trade type as configs.get(0). A full build should confirm that no call to the old accessor name remains.